The ported notification centre and several shop features need settings that the app config already carries, but the central config object cannot answer for them. Code has no single place to ask whether "mark all read" or CMS pages are on, which server address to use for each service, the dynamic-link domain, a module's on/off state and name, the official shop's host, the location service settings, the brand identity bar and its links, or how browsing is censored. Each of these should be read from the app config, with sensible defaults when a value is missing.

NyConfigV2 already holds the parsed app config in appConfig and has small private helpers. text returns a key's string, or null when the key is absent or JSON null, and a flag helper answers boolean keys. Besides those it offers little: getQuasaTraConfig, for example, builds its server from ApiClients.baseUrl(). The notification centre being brought over, and the code around it, such as CmsConfig asking whether the CMS is on before offering "mark all read", expect accessors here that do not exist yet. So the need is a set of typed getters over keys the app config already carries.

I am keeping these in NyConfigV2, next to text and flag, rather than letting callers dig through appConfig themselves. The defaults are the part worth getting right, and they should live in one place. For the servers (ApiServer, WebServer, AppServer, PhpServer, CdnServer, CmsServer, FtsApiServer) the fallback is ApiClients.baseUrl(), the one address the app actually calls. A single private server helper expresses that once. GraphQlServer is different: without its own entry it should be the base URL with any trailing slash trimmed and "/graphql" appended, so the path never gets a doubled slash. FdlDomain and the brand identity links fall back to empty strings. The Lbs object is handed back as its JSON text, or empty when missing.

Modules need a small shape of their own. I will read the "Modules" object, then the entry named after the Modules enum constant, and build a ModuleConfig from IsEnabled, Name and DisplayName. A missing object or a missing entry yields a disabled module with empty strings, and a JSON-null field takes its own default. The official shop's host then comes from parsing that module's name as a Uri, with an empty host when nothing parses. It gets @JvmStatic because Java callers will probably use it.

For censoring I map the "Censor" object to one of three words. When the object is absent or IsEnable is not true the result is "None". When IsNeedLogin is true it is "Login", and otherwise "Blur". That matches how CensorHelper reads enable and needLogin, so the two should agree. The new flags, IsNotifyMarkAllReadEnabled and IsCmsEnabled, and the IsBrandIdentity flag go through the existing flag helper and should behave like other flags when absent. That is worth a look, but I expect it means false.

Tests should check that each server getter returns its config value when present and the base URL when absent. The GraphQL fallback should give the same result with and without a trailing slash on the base URL. A missing module entry should give a disabled module with empty fields, and a partial one the defaults for its missing fields. The three censor outcomes and the empty-host case for the official shop URL should each be covered.